AudioActivity's static `selectedPage` field is easy to confuse with other "selected" state nearby, such as `selectedFile` and `selectedPosition`, even though it only records which pager tab is showing (0 uninitialised, 1 music, 2 video). Rename it everywhere, including comments and tests, so the name says it tracks the pager, with no change in behaviour.

Right now `AudioActivity.selectedPage` holds 0 until `initPager` sets it to 1. `AudioPageChangeListener` then sets it to 1 or 2 as the user swipes, and `onResume` broadcasts `currentPageAction` when it is 1. The music and video shake callbacks and dialog listeners read it together with `SupertoothActivity.selectMode == 3` to decide whether a send may start. The trouble is only the name. Those listeners also deal with `selectedFile` and `selectedPosition`, so "selectedPage" reads like another item selection and not a pager position. I'm calling it `pagerIndex`. I'm keeping the existing 0/1/2 values rather than switching to the ViewPager's 0-based position, because the guards compare against literal 1 and 2. Changing the values would be a behaviour change that is easy to get wrong.

Every reader and writer has to change together. That means the activity's class doc and its `onResume` comment, the page-change listener, both music listeners, both video listeners, and the tab test, which asserts the value is 2 after clicking `layout2`. Comments that name the field need the same edit. A field-name check with no test behind it would be a dangling reference, so I'll search the project for any remaining `selectedPage`. The existing tests should pass unchanged apart from the name.